The callback classes, ExchangeRateCallback and the other handlers, implement the raw Function1 type and return plain Object. That hides their real contract from readers and the compiler. They should declare typed Function1 implementations whose invoke visibly returns Unit.

Today ExchangeRateCallback implements the raw Function1, so invoke(Object) returns Object. The body casts its argument to String, checks it for null outside the try, and returns Unit. Because the type is raw, callers and the compiler only see Object in and Object out, and unchecked-use warnings probably appear wherever these callbacks are passed as typed lambdas. I parameterize the interface as Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows that covariant return, and the body already returns Unit, so behaviour does not change.

I keep the parameter as Object rather than String. Tightening it would move the cast into a compiler-generated bridge method and change where a ClassCastException comes from. It would also change the bridge method and could break callers that pass Object. The existing null-check behaviour, where a null body throws before failCallback runs, stays the same. The same edit applies across the sibling handlers for consistency, and every call site still needs to compile. A test should check that invoke with a valid body still returns Unit.INSTANCE.